Several view models and activities wrap RxJava lambdas and method references passed to filter, subscribe and doOnSubscribe in explicit casts such as (Predicate<ViewState>) or (Consumer<Throwable>). The casts add noise, force imports of io.reactivex.functions.Consumer and Predicate that serve no other purpose, and can leave unused imports behind. I want these call sites to read as plain lambdas and method references, relying on the compiler's type inference, with behaviour exactly as before. This matters for readability and for keeping import lists clean across the reactive view-model code.

In PersonalInfoViewModel, observeContent and observeLoadingOrFailure filter stateSubject through errorTransformer with lambdas cast to Predicate<ViewState>. The load subscription and the save subscription pass their onNext and onError handlers cast to Consumer<ViewState> and Consumer<Throwable>. Each cast only restates the type Java already infers from the Observable's element type, because Observable.filter takes a single Predicate and the lambda-accepting subscribe overloads are told apart by arity. The casts exist purely as redundant annotations, and the Consumer and Predicate imports are kept only to support them.

So I drop the casts and keep the lambda bodies untouched. The filter conditions, the branch that stores a state only when both lists are present, the stateSubject.onNext calls, and the fallback to ViewState.error(UnknownException.createUnknownException()) all stay the same. I also remove the two imports, since nothing else in this file should need them, though I'll let the compiler confirm that. Adding explicit types to the lambda parameters instead would only swap one kind of noise for another. The same cleanup applies to the Inbox, Dashboard, AppliedJobs and Advertisement view models and to EditExperienceInfoActivity, where the ViewState import goes too. The one spot worth checking is doOnSubscribe, which was cast to Consumer<Object>. Without the cast, the parameter is inferred as a Disposable, and since the lambda ignores it, nothing changes.

The risk is overload ambiguity. Where a method has several single-lambda overloads, removing a cast could change which one is chosen or break compilation. For subscribe, the one-argument form takes either a Consumer or an Observer, and only Consumer can be the target of a lambda or method reference; the two-argument form takes Consumer plus Consumer<Throwable>, so resolution stays the same. A clean build is the main check. Existing tests of the view states should still pass unchanged: content versus loading/partial-update filtering, and errors surfacing only as a generic unknown error.